The rate-us click handler writes its preference flags by reaching into AppPreferences' delegated property objects and passing positional indices into a shared delegatedProperties array. That is fragile: one wrong index quietly writes through the wrong property's metadata. The handler should set rateDialogEnabled and the ratedFrom* flags through the preferences' ordinary typed accessors. Which flag gets recorded for each rate source must stay the same.

Right now RateClickListener turns off rateDialogEnabled and then records where the rating came from. It reads the "rate_source" extra, defaulting to 0. Source 0 sets ratedFromDefault, source 2 sets ratedFromOther, and anything else, including 1 from ShareableFragment, sets ratedFromShare. Each write calls setValue on the delegate with the prefs instance, a hard-coded delegatedProperties index (1, 3, 4, 2) and a boxed Boolean. A comment even warns that ShareableFragment depends on the same indices, so the two sides are only consistent because the numbers happen to match. ShareableFragment reads ratedFromShare to decide whether to prompt again. If an index drifts, that read and this write can disagree with no compile error.

I'll replace each call with the plain setter: setRateDialogEnabled(false), setRatedFromDefault(true), setRatedFromOther(true), setRatedFromShare(true). The old index-pairing comment goes, because nothing is left to keep matched. ShareableFragment moves to getRatedFromShare, getShareRatePending and getLastShareTime in the same pass. Someone still needs to confirm that the Kotlin AppPreferences exposes these accessors with these names. The branch conditions, the default of 0 and the finish() call stay as they are. A test should start RateUsActivity with rate_source 0, with 2, with 1 and with the extra missing. Each case should check that exactly the expected ratedFrom* flag becomes true and that rateDialogEnabled becomes false.